The media-picker grid adapters used by the publishing and live-editing screens each give a different name to the method that returns their backing list. One uses getData(), others use getMediaList() or getList(). Every caller has to remember which adapter it is talking to, and the same add-tile and placeholder handling reads differently from screen to screen. I want one accessor name, getItems(), on all of these adapters, with every caller updated to use it. Behaviour stays exactly as it is, so the grid code is easier to read, compare and maintain.

Right now this activity reaches into photoAdapter through getData() and treats the result as the live backing list. The picker result handler clears that list, adds the selected LocalMedia, and appends a null add tile when fewer than 9 are chosen. The cancel-list handler removes entries and puts the null back if indexOf(null) is -1. The submit check looks at whether size is greater than 1 to decide whether there are real pictures. The upload callback copies the list and strips the null. The live screens do the same kind of work through getMediaList() or getList(), with a LocalMedia whose path is "-2" as the placeholder. The logic is the same; only the accessor name differs.

The fix is to rename the accessor on each adapter to getItems() and update every call site. I'm choosing a rename over adding getItems() as an alias beside the old names. Aliases would keep three spellings alive, and new code would keep picking them at random. I'm also not wrapping the list behind add, remove and clear methods on the adapter. That would change the callers' logic, and the point here is no change in behaviour. Callers mutate the returned list in place and rely on it being the same object the adapter renders. The comments in the other activity say so outright. So getItems() has to keep returning the live list, not a copy. Otherwise clear() and addAll() would quietly stop updating the grid.

The edge cases are all about that shared list. The null tile must stay last in this screen and the "-2" tile last in the live screens. A full grid of 9 must still have no tile. The upload path must still drop the null before building uploadedPhotos, and photos.remove(null) on the copied ArrayList does that. None of these rules move, because only the method name changes. I still need to check the adapter classes themselves, plus any other callers of the old names in the project. Anything I miss will fail to compile, and that is useful here.

There is no behaviour to test beyond what exists today. A build that compiles with no remaining references to getData(), getMediaList() or getList() on these adapters is the main check. A manual pass per screen should confirm three things: picking fewer than 9 pictures shows the add tile, picking 9 hides it, and cancelling from a full grid brings it back. Submit and cancel confirmation should still trigger only when real media or text is present.